The home screen menu and the feature flags have no repository registered in the Koin repository module. Any screen or view model that asks for them cannot be resolved at runtime. Both should be injectable alongside the other repositories so home menu and flag-driven features work.

The repositoryModule in this Koin setup registers singletons such as KidsRepositoryDefinition, NewsRepositoryDefinition and JourneyRepositoryDefinition. It already imports MenuRepository, but nothing in it binds the home menu contract, HomeMenuRepository, or a feature flag repository. Consumers that inject those types will probably fail with a missing definition error when Koin resolves them. I'll import HomeMenuRepository and register it as a single. I type the binding explicitly as single<HomeMenuRepository> so the module resolves the interface and not the concrete class. The definition comes from MenuRepositoryFactory(), which is probably a factory object that builds the implementation. The flag repository follows the existing pattern with a FeatureFlagRepositoryDefinition.

The factory and the flag definition live elsewhere and still need checking, to make sure their dependencies are registered too. A Koin module verification test, checkModules or verify, should confirm that HomeMenuRepository and the feature flag repository both resolve as singletons.